The JSON models still mark their fields with a `@JsonField` annotation that the Gson-based parsing probably never reads. Fields whose Java name differs from the wire key, such as `luckyBagId`, `gid`, `nobleid` and `create_time`, then go out or come back under the wrong names. Every model should map to the keys named on it.

Each model marks its fields with `@JsonField("key")`. `TreasureOpenedModel` does this too: its fields are final, start as null, and have no setters, so they can only be filled by reflective parsing. Gson only honours its own annotations, so it probably falls back to the Java field names. For `TreasureOpenedModel` every key matches its field name, so the fix there is mostly for consistency. It matters more in classes like `RedPacketDetailParams` (`redPacketId` sent as `luckyBagId`), `UploadRoomMusicParams` (`roomId` as `gid`) and `GameWallNotify` (snake_case keys). I am switching each annotation to Gson's `@SerializedName` and keeping the key strings unchanged, rather than adding a custom naming strategy. That keeps the mapping declared on each field.

Every model class needs the same swap and the matching import. After that, I still need to check whether any `@JsonField` uses or the annotation's own definition remain. Tests should parse JSON into `TreasureOpenedModel` and check its getters, including `gid` arriving as a String. They should also serialize `RedPacketDetailParams` and assert that the key is `luckyBagId`.